The dependency matrix and the graph disagree about the number shown for an edge. For view edges the matrix cell shows the edge's count, while other edges show their weight. Every cell and edge label should show the edge's weight, so the figures agree across views.

Today the matrix model's cell-text method checks whether the edge is a `ViewEdge`. If it is, it prints `getCount()`; otherwise it prints `getWeight()`. The graph's edge labels, both the plain `PText` in `EdgeNode` and the icon label in `IconLabelNode`, print `getCount()` too. So a view edge's figure is its count in some places and a non-view edge's is its weight, and the two numbers probably differ for aggregated edges. The fix is to print `getWeight()` everywhere: the matrix drops the instanceof branch, and the two graph nodes switch from count to weight. Once the branch is gone the `ViewEdge` import is unused, and I remove it.

A null edge still gives null. I also need to check whether any tooltip or report still relies on the count. A test should assert that a view edge's matrix cell text equals `String.valueOf(getWeight())`, and that the graph label shows the same figure.